The animal search code still uses emoji-era names. The filtering method is called filterEmojiIds even though it returns animal ids, and its locals carry misleading names such as lowercaseHiragana for what is really the mapped query. Rename these so the code describes animals accurately, with no change in search behaviour.

Today the search filter on the repository class (EmojiInitializer) is named filterEmojiIds. It loads AnimalLookup.getAnimals(lang) into a variable called baseEmojis and keeps the localized name in emojiName. Under a Japanese default locale it shifts each hiragana char by 96 to reach katakana and collects the results in a list called lowercaseHiragana. Nothing in that list is lowercased ASCII, though, and the two chars hiraganaChar and lowerAsciiChar just copy one value into the other. So I'm renaming the method and the locals to animals, name and queryChars, and folding the pair of chars into a single mappedChar. The matching logic has to stay exactly as it is: the +96 shift, the null check on UnicodeBlock, the join with no separator, and contains with ignoreCase false.

A rename like this breaks every caller that uses the old name. In this observer class both branches call viewModel.source.filterEmojiIds, and AnimalListViewModel calls repository.filterEmojiIds. All of them need updating, and I'll grep the project for any other users. For tests, the same queries should give the same id lists in both the Japanese and non-Japanese branches, including a hiragana query that matches a katakana name.